The damage-report screen's timer mixes units. The stored time spent in the UI is reloaded without converting to the unit the screen counts in, so restored totals come out wrong. Separately, the pre-DVCR "vehicle has damage" alert stays open when the screen is torn down. Both should behave correctly.

When the screen is created, timeSpentInReportScreen is seeded straight from reportManager.getTimeUserSpentInUi(). The comment says the value carries over across activity recreations. The manager probably stores whole seconds, while the activity's counter probably runs in milliseconds. That mismatch would shrink the carried-over time by a factor of 1000 on every recreation. I want to confirm this by checking where the value is saved back and how the counter is incremented. If so, multiplying by 1000 at load is the smallest fix. Changing the manager's storage unit instead would affect other readers of that value.

The cleanup method already dismisses noNetworkAlert inside a try/catch and nulls it in finally. vehicleWithDamageInPreDvcrAlert gets no such handling, so it can leak its window or outlive the activity. I'll give it the same guarded dismiss and null reset. A test should check that the restored time keeps its magnitude across recreation, and that the damage alert is no longer showing after teardown.